The refresh header class keeps its frame animation in a field called mAnimationDrawable1. The trailing "1" suggests a second animation drawable that does not exist. There is only one animation: it is built in initView, rebuilt with the red frames in setType, started in onStartAnimator and stopped in onFinish. The name misleads anyone reading or extending the header into looking for a companion field. Please give the field a plain name that matches what it is, a single animation, with no change to how the header looks or behaves.

Today MyHeader holds one AnimationDrawable in mAnimationDrawable1. initView creates it, addImage appends four img_refresh mipmaps at 100 ms per frame, and it is set on img_gif. setType switches the text colour to #C8102C, builds a fresh drawable from the four red frames and sets that on img_gif. onStartAnimator starts whatever the field currently points to. onFinish stops it and returns 300 so the header springs back after the delay. Nothing anywhere uses a second drawable, so the numeric suffix carries no meaning and only invites confusion.

The fix is a rename to mAnimationDrawable at every use in this class: the declaration, addImage, both assignments in initView and setType, both setImageDrawable calls, and the start and stop calls. I am choosing the plain rename over a more descriptive name such as one tied to the gif view. The field already sits next to img_gif and is the only drawable here, so "the animation drawable" is descriptive enough and stays close to the existing style.

Since the field is private, nothing outside this class can reference it. I still want to search the project for the old name, because a stray reference elsewhere would break the build. Behaviour must stay identical. setType should still replace the drawable before the next start, and onFinish should still stop the current one and return 300.

There is one edge case I notice but am not fixing. If setType runs while an animation is playing, the old drawable is swapped out without being stopped. That is out of scope for a rename. No new test is strictly needed. A quick check should confirm that the header shows the default frames, shows the red frames after setType, animates while refreshing, and stops on finish, all the same as before.